The adapter that lists user sign-in channels checks for the phone channel using a bare literal 23. The phone channel should be identified by its shared named definition so the title override stays correct and readable if the ID is defined centrally.

Right now, when binding each item, the adapter resolves the title from the item's name resource. It then replaces that title with the fixed string "手机号" whenever item.getChannelId() equals 23. The 23 is a magic number. A reader can't tell that it means the phone sign-in channel without the comment, and it can drift silently if the channel ID is ever defined differently elsewhere. I want to compare against Constants.USER_SIGN_IN_PHONE instead, which means importing com.xiaomi.mgp.sdk.constants.Constants.

I still need to confirm that USER_SIGN_IN_PHONE actually equals 23 and is an int-compatible type. Otherwise the behaviour changes. I'm keeping the hardcoded "手机号" text and the rest of the binding as they are, since only the comparison needs to change. A test should check that an item whose channel ID is the phone constant gets the title "手机号", and that any other channel keeps its resource-derived title.